In the index model, `getIndex` is hard to read and maintain. It builds its request with calls like `w.b(...)` and `m.a(...)`, and its callback is typed `Callback<o>`. Nobody can tell what these are without digging. The code should use the real Kotlin collection helpers and Gson's JSON object type, and the request and response behaviour must stay exactly the same.

Today `getIndex` gets an `IBaseApi` from `RetrofitUtils` and builds a map with `w.b`, holding two `m.a` pairs: news to "3" and comefrom to "App". It wraps that map through `BaseApi.INSTANCE.getBaseMap` under "wxapp.getaliData" and enqueues `doGetJsonObject` with a `Callback<o>`. What `w.b`, `m.a` and `o` mean is unclear from here. The sibling models being converted at the same time show the mapping. `m.a` becomes `TuplesKt.to` and `o` becomes Gson's `JsonObject`. `w.a` becomes `MapsKt.mapOf`, while `w.b` with pairs becomes `MapsKt.mutableMapOf`. `OrderCommentModel` confirms this last one: its comment says its `w.b` map must accept `put`.

I therefore use `mutableMapOf` rather than `mapOf`, even though nothing here adds keys later. That keeps the map's mutability the same, in case `getBaseMap` or anything downstream writes into it. The fixed values and the route string stay untouched.

The type change ripples outward. `IndexContract.IModel.getIndex` must take `Callback<JsonObject>`, and `IBaseApi.doGetJsonObject` should return `Call<JsonObject>`. Any presenter calling this still needs a look. A test should pin down that the outgoing parameters are exactly news=3 and comefrom=App under "wxapp.getaliData", and that the callback receives a `JsonObject`.